The classes behind the assistant's segment-memories flow in the memory repository have opaque, generated-looking names such as MemoryRepositoryGetSegmentsOfAssistantFlowInlinedMap1 and its _2 collector. They hide what the code does, so readers can't navigate it. Give them names that describe their purpose, with no change in behaviour.

Right now getSegmentsOfAssistantFlow wraps the DAO's segment flow in MemoryRepositoryGetSegmentsOfAssistantFlowInlinedMap1. That class hands each upstream List<ChatSegmentEntity> to MemoryRepositoryGetSegmentsOfAssistantFlowInlinedMap1_2, which turns it into a List<AssistantMemory> and keeps the order and the number of emissions. The logic is fine. The problem is the names. They describe where the code sits and carry an unclear numeric suffix, and nothing says what the code does. The sibling AssistantMemoriesFlow already reads well, so I'm matching that style with SegmentMemoriesFlow and SegmentMemoriesCollector.

This is a rename only. The class bodies, the generic T on the collector and the comment about order and emission count all stay as they are. The call site in MemoryRepository has to change, and I should search the project for any other references to the old names before I finish. The existing tests should still pass without edits. A test can pin down that one upstream emission produces exactly one mapped list, in the same order.